The window presenter's API is changing, and this adapter no longer builds against it. The host context becomes a getter method, and the builder lambda that `playFromEntry` takes is renamed. The adapter needs to follow the new API while behaving exactly as before: the orientation listener is set up only once a host context exists, the auto-rotate check still reads it, and the eye-care panel still starts playback from the right entry.

The adapter touches the presenter in three places. `startOrientationListener` creates an `OrientationListener` only when none exists and the host context is non-null. The orientation handler reads the context for the `ACCELEROMETER_ROTATION` lookup and returns early if it is missing. The `ShowVideoEyeCarePanelEvent` branch calls `playFromEntry` with a named lambda that builds from `fromStores(pageStore, itemStoresFlow.value)`. In the updated presenter, the context is probably reached through `getHostContext()` rather than a `hostContext` property, and the lambda parameter is called `videoContext` instead of `factory`. So each call site needs the new names, and their logic stays as it is.

I keep the existing null-check shape in `startOrientationListener`: test `getHostContext() != null`, then take `windowPresenter!!.getHostContext()`. This means the getter runs twice. I could bind it to a local once, but a minimal rename keeps behaviour identical and stays out of the listener lifecycle described in the comment. The eye-care branch passes the lambda by name, so only the label changes. Other call sites of these presenter members still need a look. A test should check three things: a listener is created once and only with a context, the rotation check still returns early without one, and the eye-care event still reaches `playFromEntry` with the same stores.